Ads in the activity search screen whose click URL begins with "https:" do nothing when tapped. Only "http:" links open in the in-app browser and count the click. Secure ad links should open and be counted exactly like plain http links.

In the ad click handler of ActivitisSearchActivity, the click URL is split at its first colon. The scheme before it is compared with "http" only. If it matches, PlaceSearchActivity starts with the URL in the "place_url" extra, and per the comment the stored click count goes up. Because that test is an exact string comparison, "https" never matches. So https ads fall through to the other scheme branches and probably do nothing. The fix is to accept "https" as a second match in the same condition, keeping the existing substring-before-colon style rather than switching to startsWith or URI parsing. That keeps the behaviour consistent with the surrounding scheme dispatch.

A URL with no colon still does nothing, and every other scheme keeps its current handling. The same check is duplicated in AdvUtils and ActivityDetails, so those need the same https acceptance. A test should show that an "https:" ad opens PlaceSearchActivity and records the click, and that "http:" still does.